The profile screens carry small bits of awkward Kotlin. The edit-profile screen calls its launch effect by fully qualified name instead of importing it. Other profile code has stray temporaries, redundant parentheses and string building by concatenation. Tidy these up so the code reads cleanly, with no change in behaviour.

In the edit-profile screen, the first-entry fetch of myProfile() runs inside `androidx.compose.runtime.LaunchedEffect(Unit)`, spelled out in full. The other runtime helpers, such as remember, mutableStateOf and getValue, are already imported, so the long form looks out of place. I will import LaunchedEffect alongside them and call it by its short name. The key stays Unit, so the fetch still runs once when the screen is first composed. A successful fetch still fills the inputs, and a failure still leaves the stored settings values in place.

The matching cleanups in the other profile files also keep behaviour the same. I inline the `nn` temporary. I drop the extra parentheses around `mind?.focus`. I switch the `""+` concatenations to string templates. With a null invite count, both the old and new form render "null". There is no logic to test here. A compile and a quick look at the profile and edit screens should be enough.